The import options dialog builds its alert by writing directly into the AlertDialog.Builder's internal parameter object (`AlertController.b` and its single-letter fields). That is fragile and unreadable, and it breaks whenever the appcompat internals change. The dialog should be configured through the public builder API and behave exactly as it does today.

Right now `ImportOptionsDialog` grabs `builder.a` as an `AlertController.b` and sets `s`, `u`, `D`, `C` and `o` by hand. The comment says the intent is single-choice items with the first one checked and the dialog cancelable. Those names are not part of appcompat's public surface, so I'd rather not rely on what they mean. The public `setSingleChoiceItems(options, 0, optionListener)` sets the items, the click listener, the checked index and the single-choice flag in one call. `setCancelable(true)` covers the cancelable flag. With both calls in place the `AlertController` import can go.

The same pattern shows up in other dialogs: ErrorDialogFragment, InfoTextDialog, DeleteCardObserver, NotificationSettingsFragment and others. I'm switching those to `setMessage`, `setTitle`, `setCancelable` and `setPositiveButton` as well. One care point is that `showBlockingAlert` must stay non-cancelable. The positive-button and cancel handling in this file stays as it is. A test should check that the first option starts out checked, that choosing an item reaches `optionListener`, and that back-press still dismisses the dialog.